The CountLimit JSON adapter, and several sibling adapters, will not build against the real Moshi and Kotlin libraries. They import packages named `ko` and `sm` and call reader, writer and utility methods by unclear one- or two-letter names such as `h`, `G0`, `y` and `X`. These names match nothing in the published APIs.

The adapters should compile against the real libraries and read clearly. Decoding and encoding of `limit` and `remaining` must keep working as before:

- Unknown keys are skipped.
- A repeated key keeps the last value.
- An explicit null fails with a clear error.
- A missing key fails with a clear error.

The adapter opens an object on the reader and loops while `hasNext`, matching names with `selectName` against options "limit" and "remaining". On -1 it makes two calls that the comment says skip the unknown name and its value. On index 0 or 1 it reads a long through `longAdapter`. If that read yields null, it throws via `Util.y`. After the loop it closes the object, and for any field still null it throws via `Util.p`. On write it throws a `NullPointerException` for a null value, then opens an object, writes both names through `X` and both values through `longAdapter`, and closes it.

The problem is the references themselves. `ko.SetsKt`, `sm.Util` and methods like `reader.h()`, `reader.m()` and `writer.s()` do not resolve against Moshi or the Kotlin stdlib, so nothing links. I map each call by its position and the nearby comments. `h` and `m` bracket the read loop, so they are `beginObject` and `endObject`. `G0` and `J` are `skipName` and `skipValue`. `y` sits next to the comment about an explicit null, so it is `Util.unexpectedNull`. `p` runs after the loop for absent keys, so it is `Util.missingProperty`. `SetsKt.e()` passed as the annotation set is `emptySet`. On the writer, `l` is `beginObject`, `X` is `name` and `s` is `endObject`.

I could add a small shim package exposing the short names. That would keep the unclear names alive and hide which library calls are made, so I call `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt` directly. The same substitutions are needed in `ByteLimitJsonAdapter` and `EasyAccessJsonAdapter`. `ActionsJsonAdapter` uses different placeholder names (`SetFactory`, `JsonUtil`, the `Intrinsics.i`/`h` calls, `reader.n0`) that map to the same real APIs. Other adapters probably need a look too. The options order must keep matching the index branches.

Tests should cover:
- A round trip of `CountLimit`.
- Unknown keys being ignored.
- A duplicated "limit" keeping its last value.
- `{"limit": null, ...}` raising the unexpected-null error.
- A missing "remaining" raising the missing-property error after the object is consumed.
- `toJson` with null throwing the `NullPointerException` whose message asks the caller to wrap in `.nullSafe()`.